When a user taps update on the download prompt, the screen closes immediately, even while the app is still asking for storage permission. The prompt should stay open until the download actually starts or the permission answer arrives, so the permission result is handled by a live screen.

Right now the click handler in AskDownLoadActivity calls finish() unconditionally after the tap. When permission is missing, judgePermission() asks for it and the activity finishes anyway. The grant then lands in onRequestPermissionsResult on a finishing activity, and the download may never start. I want finish() to run on the tap only when Constant.IS_APKSERVIE_LOADING is true, meaning a download was started or was already running. When the permission request is pending, the activity stays open. In onRequestPermissionsResult for that request code, it starts ViewUtil.downloadapk when granted and finishes either way, so a denial does not leave the user stuck on the prompt.

I still need to confirm that downloadapk, or the service, sets IS_APKSERVIE_LOADING synchronously. Otherwise the direct-grant path would not close. A test should open the screen without the permission, click tv_update, and assert a request with code 100 and that the activity is not finishing. It should then grant, run the service, and assert both loading and finishing.